The AI photo processing screen's view model still runs its requests through an older launch path. Its failure LiveData (createFailed, loopCreateFailed, openNotificationResult) carry a bare Throwable, so observers can't read a server error code or message. The "photo finished, send notification" action also needs to go through the repository's portrait push call. I want this view model to match the other AI photo view models: failures arrive as the project's API exception type with code and message, and creation, retry, polling and notification behave as they do today.

Right now every request here (createAiPhotoByModel, createAiPhotoTask, getAiPhotoDetail, retryAiPhotoTask, startOpenNotification) goes through launch with a show-dialog flag, a request block and a success block, plus whatever error handling follows. Failures land in LiveData typed as Throwable. Observers of createFailed, loopCreateFailed or openNotificationResult can only treat the error as opaque. They can't branch on a server error code or show the server's message the way the record view model does with errorCode and errorMessage.

I'll switch each call to launchRequest, the request helper the sibling AI photo view models (result and record) are being moved onto. Its error callback hands back an ApiException, so I'll narrow the three failure LiveData to MutableLiveData<ApiException>. Keeping Throwable would probably still compile, because the exception is presumably a Throwable. But then every observer would need a cast to reach the code and message, and that is the point of the move. The positional arguments keep their meaning. Background calls stay false, and only the notification call shows a dialog with true. The routing also stays: create and retry results post to createSuccess, detail polling posts to loopCreateResult, and polling failures stay on loopCreateFailed so creation observers never fire from polling.

startOpenNotification will call imageRepository.pushPortraitChange with the task id instead of startOpenNotification. I still need to confirm that method exists on ImageRepository with a single String id and a return type launchRequest accepts. The null-as-success contract on openNotificationResult stays as its comment describes. A null post still means success, and a non-null value is now an ApiException.

Other files need checking. Activities or fragments observing these three LiveData may declare Observer<Throwable> and will need the new type, or at least a look to confirm they still type-check. The repository methods for create, create-by-model, detail and retry should return Await<AiPhotoResultBean> as launchRequest expects. Tests should pin down several things:
- a failed create posts an ApiException to createFailed whose code and message are readable;
- a failed detail poll posts only to loopCreateFailed;
- retry success reaches createSuccess;
- startOpenNotification posts null on success and the exception on failure, after hitting the push endpoint.